The refund goods adapters register and switch on bare integer view types, 1 for the zone title row and 2 for the goods row. These numbers must match whatever RefundItem reports as its type. They should refer to RefundItem's named type values instead, so the two sides cannot silently drift apart.

Right now ApplyRefudGoodsAdapter calls addItemType(1, item_refund_fra_title) and addItemType(2, item_refund_goods_list_layout). In convert it switches on helper.getItemViewType() with case 1 and case 2, and only a comment explains what they mean. NewRefundGoodsAdapter repeats the same literals. The view type really comes from RefundItem's item type, so if anyone renumbers or adds a type there, these adapters keep compiling and quietly bind nothing, because any other view type falls through the switch. I'll refer to RefundItem.TYPE_FRA_ZONE and RefundItem.TYPE_NORMAL in both the registration and the switch cases. These probably already exist as constants on RefundItem. They need to be compile-time constants for the switch labels, and I still need to check that they equal 1 and 2.

I'm changing both adapters together so neither keeps the old literals. The per-type behaviour stays the same: the zone title row still goes to convertTitle and the goods row to convertGoods, and the child click IDs are unchanged. A test should build a list that mixes both item types and assert that each one inflates the expected layout and reaches the matching convert method.